Several Robolectric tests each repeat the same steps to measure and lay out a view as a 480 pixel wide screen of a given height before reading its rows. This duplication is noisy and error-prone. One shared way to do it, used by all these tests, is wanted.

In the onboarding test I build a local `exactly` lambda around `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)`. I then measure the root at 480 by 800 and lay it out at (0, 0, 480, 800) so the push-notification switch rows have real heights and positions to assert on. The settings, search, feed pager and article adapter tests do the same by hand, at heights from 300 to 4000. The section fragment test already has a private `View.lay(height)` extension doing exactly this. The width is always 480, and the assertions depend on it, for example `sport.right <= 480`.

Rather than copy that private extension into each class, I'll move it to the shared test helpers next to `View.tap()` and import it everywhere. Each call site becomes `lay(height)`, and the local lambdas and the search test's private `exactly` go away. Any `android.view.View` import left unused should be dropped; the search test's is one. Behaviour must not change: same specs, same layout bounds, so the existing height and ordering assertions keep passing unchanged.